The response models returned by the request parser have generic names such as FiveFieldHolder, TripleHolder, TripleHolderTwo and MixedFlagHolder. These names say nothing about what each one holds, so callers and tests cannot tell an order result from an SMS-code result or a pay-check result. The models should be named after the response they represent, so the code reads clearly.

Today ResponseParser builds generic holders. parseOrderInfo returns a FiveFieldHolder, parseSmsCode a TripleHolderTwo, parsePayCheck a TripleHolder, and parseSdkUpdate a MixedFlagHolder. The only clue to what the fields mean is the Javadoc above each method. TripleHolder and TripleHolderTwo look almost alike but carry different payloads, which makes PayManager and the login and find-password dialogs hard to read where they cast msg.obj. I want to rename each type after its response: OrderInfo, SmsCodeResult, PayCheckResult and UpdateInfo. The accessors stay as they are (getOne, getTwo, getFirst, getThird and so on), so the parsing and behaviour do not change. Renaming the accessors too would spread the change much wider, so I leave them for later.

Every import, cast and local declaration has to follow the new names. That covers PayManager, FyFindpwdDialog, FyLoginActivity2 and this round-trip test, where the order variable and the sendSms return type change. Other users of these types probably exist and still need a look. The test already checks that the order code is "0" and that the open-page flag is "1", and it should keep passing with the new types.